The feedback submit action holds its text state under an unclear type name, Y_2, and so do related feedback, dialog and attachment classes. The state holder should be typed as Compose's MutableState, with the same behaviour, so readers and the compiler can see what it is.

FeedbackSubmitAction takes a clipboard, a Context, a text state and a kind. It stores them in fields, and invoke switches on kind, reading those fields as locals. The text field, the constructor parameter and the local copy are all typed as P.Y_2, which says nothing about what the object is. Judging by how it is passed around, it is probably Compose's mutable state holder. I want to declare it as androidx.compose.runtime.MutableState and leave the invoke branches unchanged.

I can't retype only this class. FeedbackScreenContent takes the same (clipboard, context, text, kind) parameters and probably builds or shares the same state. DialogCallbacks casts its third slot to the state type. The attachment classes keep the same type in fields, constructors and the create copy: CoroutineLauncher, VisibilitySuspendLambda, AnimatedPreviewContent, PreviewCoroutine, PreviewSheet and AttachmentCard. All of them should move together so constructors still line up. Other P.* imports such as i0_2 stay as they are.

One thing still needs a look: whatever remember or mutableStateOf hands back at each construction site must really implement MutableState, or the build fails. A test should build FeedbackSubmitAction with a real mutableStateOf value, invoke each kind, and check that the result is Unit and that the state's value is read and written as before.